The host fragment for default schedule settings casts its view model to AjustesHorarioViewModel into a local variable just to observe whether a next fragment exists. This adds clutter. The call should go straight through the existing viewModel reference, with identical arrow visibility behaviour.

After carregarProjeto, when viewModel is non-null, the code casts it to AjustesHorarioViewModel into a local ajustesHorarioViewModel. It then registers observeHasNextFragmentLiveData with the view lifecycle owner, which sets btnNext to VISIBLE or INVISIBLE. The very next line calls viewModel.start(getDelegate()) on the uncast field. That points to the field's declared type probably already being AjustesHorarioViewModel, or one that exposes the observer method, through the generic parameter of HostFlowBaseFragment. If so, the cast is redundant, and it would throw rather than compile-check if the types ever diverged.

I plan to drop the local and call observeHasNextFragmentLiveData on viewModel directly. I still need to confirm the field's static type resolves that method, because otherwise this won't compile. The null check, the INVISIBLE choice that keeps the title from shifting, and the ordering before start all stay the same. A test only needs to pin that btnNext becomes INVISIBLE when the LiveData emits false and VISIBLE when it emits true.